Each time the live data service starts, it creates a new Timer and drops the old one while it keeps running. The repeating tasks pile up, and nothing stops them when the service is destroyed. Only one timer should be active, and it should stop when the service goes away.

When the start path runs and isRunning is true, it assigns a fresh Timer to the timer field and calls scheduleAtFixedRate on it. It never touches whatever Timer was there before. The old Timer's thread and its fixed-rate task keep firing. Once the field points at the new one, neither cancelTimer nor anything else can reach the old Timer. onDestroy only logs and sets isRunning to false and leaves the live Timer running. The existing comment even describes this: only the latest Timer is reachable.

The fix is to cancel any existing timer before replacing it, and to cancel it in onDestroy as well. Both need a null check, because on first start, or if the service is destroyed before it ever starts, the field may be unset. I could call cancelTimer instead, but it is static, and its body still needs a look to confirm it does the same null-safe cancel. Doing it inline keeps the service's own lifecycle self-contained. A test should start the service twice and check that only one task keeps ticking, then destroy it and check that ticking stops.